The rating-prompt test builds a bare CPBaseActivity and calls CommonDialogUtils.showRatingDialog by hand. It shows that ticking "don't ask again" and pressing "later" closes the dialog and stores a preference flag. It never shows what a user goes through in the app: when the prompt first appears, and that it then stays away. The test should drive the app as a person does. It should go from launch through consent, open the data tab on each visit, and check that the prompt appears on the 6th visit. After "later" with "don't ask again" ticked, later visits through the 16th should not ask again.

Today the test creates a CPBaseActivity through Robolectric and calls showRatingDialog with a cancel callback. It ticks mcb_checkbox on the latest ShadowDialog, clicks btn_cancel, and checks three things: the callback ran, the dialog is closed, and "isShared" is true in the "APP_PREFERENCES" prefs. That tests the dialog on its own. It says nothing about when the app asks, and nothing about whether the stored flag actually stops the app from asking. A stray preference name, or a trigger that ignores the flag, would still pass.

Other tests are moving to drive journeys through AppDriver from a normal launch, and this one should too. I start with AppDriver.start("", ""). Then I run the launch steps: click posBtn for consent, wait 3000, click btn_confirm, and grant. A small helper, visitDataTab, clicks action_nav_luopan and reports whether a dialog is up that contains R.id.btn_rating. That view check matters because some other dialog could be showing, and only the rating layout should count. If the prompt is not up, the helper goes back to action_nav_compass so the next call is a fresh visit. I check by dialog content instead of the preference because the behaviour the user sees is the point.

The sequence: visits 1 through 5 must not ask, and visit 6 must ask. Then I tick mcb_checkbox through a step, click btn_cancel, and assert app.dialog() is null. I return to the compass tab myself, because the helper leaves me on the data tab when the prompt showed. Visits 7 through 16 must then not ask. The count of 6 is what I expect from the app's trigger. I probably need to confirm the counter's threshold, and whether it repeats, in the data-tab code. Running to 16 is meant to cover at least one more point where the prompt would otherwise come back.

Each visit's assertion carries the visit number in its message, so a failure shows which visit went wrong. The old Robolectric, ShadowDialog, ShadowLooper and CheckBox imports become unused and go away.